The sight detail screen identifies its requests and results with bare numbers: 5204 for create, 5203 for modify and 5210 for resetting a recommended sight. These numbers appear both where requests are sent and where results are handled. That makes the code hard to read and easy to break. If a code changes elsewhere, or someone mistypes one, callbacks stop matching without any warning. I want the screen to use the project's shared named sight event codes everywhere, with exactly the same behaviour on success, failure and error.

Right now the activity passes literal event codes into the controller. It calls `resetRecommandSight` with 5210 and `modifySight` with 5203. It then switches on `task.getEvent()` with the same literals in three handlers. On success, 5204 always calls `finish()`, while 5203 and 5210 finish only when `mActivityShowing` is true. On failure, 5204 shows the create-failed toast and clears `isSaving`, and 5203 looks at the status string, where "3008" gets its own handling. The third handler returns early when the screen is not showing, clearing `isSaving` only for 5204 or 5203. Otherwise it handles all three codes, and 5210 shows the reset-failed toast. The only tie between the number sent and the number matched is that someone typed the same digits twice, plus a Chinese comment beside most of them.

The fix is to refer to the named constants in `SightEvent`: `CREATE_SIGHT`, `MODIFY_SIGHT` and `RESET_RECOMMAND_SIGHT`. I could define private constants in the activity instead, but that would just move the duplication. The controller, and whatever issues the create request, would still need their own copy. Sharing one definition keeps the code that sends a request and the code that handles its result in step. I'm keeping the existing comments, since they still say what each event means.

The constants need a close look before I rely on them. They are used as `case` labels, so they must be compile-time constant primitives, meaning `static final int` with a constant-expression initializer. An enum, an `Integer` or a computed value would not compile in a switch here. Each must also equal the literal it replaces: 5204, 5203 and 5210. If any differs, the screen would quietly stop matching its own callbacks, and for example a failed create would no longer clear `isSaving`. I also need to check that the `SightEvent` class is imported in this activity. The create request is probably issued from somewhere else, so it is worth checking that it uses the same constant. Otherwise the 5204 branches could drift away from what is actually sent.

Nothing else in this file needs to change. The control flow and the `mActivityShowing` guards stay exactly as they are. So do the "3008" status handling and the rule that reset never touches `isSaving`. Only the way the event codes are spelled changes.

A test should show that behaviour is identical. A create success always finishes. A modify or reset success finishes only while the screen is showing. A create failure shows the create-failed toast and clears `isSaving`. A modify failure with "3008" takes its special path. A reset failure shows the reset toast only while the screen is showing. In the error handler, when the screen is not showing, `isSaving` is cleared for create and modify but not for reset. It is also worth asserting that the event ids passed to `modifySight` and `resetRecommandSight` are still 5203 and 5210.